The value provider's switch is cluttered with single-use locals, and the schema version is boxed by hand before it is passed on. I want it to read as plain construction calls with exactly the same results, as part of a wider cleanup. Nothing may change for callers.

In the provider's switch, kind 0 builds a BackendContextFactory from the held Context, a new WallClock and a TimeSource(28). The default branch builds an EventSchemaHelper from the Context, the schema version and the events name string. Each branch first copies these into locals such as context, wallClock, timeSource, context2 and valueOf, and uses each one only once. The explicit Integer.valueOf on EventSchemaHelper.SCHEMA_VERSION is probably redundant, because autoboxing makes the same call. I will pass the expressions straight into the constructors. Each call still builds a new object, which the comment says. Kind 1 keeps its null check on the package name and its NullPointerException message.

Other places in the project get the same kind of tidying: unused imports, dead locals, casts on findViewById, and the parameter str renamed to name in BackendRegistry. I will check the EventSchemaHelper constructor signature to confirm that passing the constant without boxing picks the same overload. A test should pin down that kind 0 and the default kind still return distinct new instances built from the same arguments, and that kind 1 still throws on a null package name.